The view binding classes look up their child views through a project-local helper, views.ViewLookup. They should use the standard AndroidX view-binding lookup instead, so the bindings depend on the supported library rather than a private copy. The null checks and cast behaviour must stay the same.

Right now ScrollLayoutBinding.bind calls ViewLookup.findChildViewById(rootView, ViewIds.scrollContent) to fetch the TextView. If the result is null, it throws a NullPointerException naming the resource before it casts the root. The sibling bindings follow the same pattern: LayoutFrameBinding, SpinnerLayoutBinding, RelativeItemBinding, FrameListBinding, SwitchBarBinding, ImageRowBinding and PreferenceItemBinding. They chain lookups through requiredViewId and stop at the first null. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and returns a typed view, so each change is only an import swap and a renamed receiver. I am not inlining findViewById or rewriting the null-check flow. Keeping the call shape means the ordering, the reported id and the ClassCastException cases stay exactly as they are.

Other binding files probably use ViewLookup too, so I need to sweep every import of it. The module needs the viewbinding dependency, which still needs checking, and ViewLookup can be dropped once nothing references it. Tests should pin down three things: a missing view still produces the same exception naming the first missing id, a wrong root type still throws ClassCastException, and a complete layout still binds.